On the almanac detail screen the "scroll up to earn coins" task does not judge scrolling correctly. It measures how far the page has been scrolled against the whole content height, not against how much content is still hidden below the visible area. The button that should capture the screen and open the share page instead relaunches this same screen with its original intent. The screen also no longer builds against the current ad, dialog, calendar, screen-size and adapter helpers. The screen should track remaining scroll correctly, share from that button, and build again.

The scroll listener on the NestedScrollView computes `distance` as `inner?.measuredHeight ?: 0 - (v?.measuredHeight ?: 0)`. The existing comment already says what this does. The elvis operator binds looser than minus, so when the child exists `distance` is just the child's measured height, and the viewport height is subtracted only in the null case. The check `(distance - scrollY) >= 100` is therefore measured against the full content height, not against what is still below the visible part. That is the bug behind the coin task, which is gated by `canCompleteDayTask` and `lunarLoaded`. I'll parenthesise both operands so that `distance` becomes content height minus viewport height, and replace the comment, which described the old precedence.

I'm keeping the fix to that parenthesisation and leaving the `>= 100` comparison and the nested `canCompleteDayTask`/`lunarLoaded` checks exactly as they are. There are edge cases. If the child is missing, `distance` is now zero minus the viewport height, which is negative, so the check fails. If the content is shorter than the viewport, `distance` is also negative and the check fails. Under the old expression, a present child could pass the check even when there was nothing left to scroll.

`onRestartClick` currently calls `AppRestarter.restartApp(this)` and then `startActivity(intent)` with this activity's own intent, so the screen relaunches itself with its extras. What's wanted is to capture the screen and open the share page. I'll call the helper's `restart(this)` and then start `ShareActivity` with a fresh Intent, without reusing this screen's intent, because the share page doesn't need the "task"/"id" extras. The helper's name no longer fits the job well. I should still check that `restart` really performs the capture the share screen expects, and that nothing on the share side reads extras this screen used to pass.

The rest is aligning with helper APIs that are changing alongside, as other call sites in the project are also being updated. Banner and reward-video loading move from the base-class methods to `AdManager2.loadBanner` and `AdManager2.showRewardAd(this, false, onReward = …)`. The slide tip and gold dialogs become `showNoticeDialog` and `showGetGoldDialog`. `CalendarUtil.todayYmd()` becomes `currentDate()` at every "is today" comparison and in `setLastResumeDate`. `ScreenUtil2.statusBarHeight()` becomes `getStatusBarHeight()`. The unclear `Hqx` calls on the lucky, fierce and time-avoid adapters become `setList`. `LunarDetailAdapter` now needs an explicit `<String>` type argument, and the view model's `receiveDoublePoint` becomes `doublePoint`.

The date comparisons are the riskiest part. `isCurr` and the `TimeAvoidRepository.getTimeAvoidList` flag compare `solarDate().toYmd()` or `solar.toYmd()` with the helper's today string, and the stored resume date is that string itself. The calendar fragment is being changed to zero-pad month and day, so I need to check that `currentDate()` produces exactly the format `toYmd()` uses. Otherwise "today" will never match and the wrong time-avoid list gets loaded. I also want to confirm that the `false` passed to `showRewardAd` is the right mode for this screen.

A test should pin down the scroll arithmetic. With a 2000-pixel child and an 800-pixel viewport, `distance` must be 1200, and the threshold check must switch as `scrollY` crosses 1100. The missing-child and short-content cases should yield a negative distance. A second check should confirm that tapping the button opens the share screen and does not relaunch this activity. A third should confirm that a date built by `toYmd()` for today compares equal to `currentDate()`.